The error screen opens with bare numeric action codes such as 3 and 4 in GeneralSupport, and similar codes appear across other screens. Readers have to guess what each number means, and the values can drift between callers and the error screen. Each call site should name the action it requests.

In GeneralSupport, two branches build an Intent for MatatronError and put an int under the "action" key: 4 for the coins-bonus path and 3 for the no-coins path. Nothing at these call sites says what 4 or 3 means. MatatronError has to switch on the same integers, so the meaning lives only in that switch. Other screens pass 1 for exit and 2 for no internet, and they have the same problem. I'll replace the literals with named int constants on MatatronError: PROCEED_COINS_BONUS and PROCEED_NOCOINS here, plus PROCEED_EXIT and PROCEED_NOINTERNET for the other callers. Putting them on the receiving class keeps the definition beside the code that interprets them. An enum would fight with Bundle.putInt, so I'm not using one.

The values must stay exactly the same: 4 and 3 here, 1 and 2 elsewhere. MatatronMain compares the result code against the exit value, so a change there would break finishing. The switch in MatatronError probably should use the constants too, and that still needs a look. A test should check that each constant still equals its old number and that each call site still reaches the same error screen.